Our Robolectric UI tests each carry their own copy of the "tap a left-menu item by its title" helper, with small differences between the copies, and repeat the same server, storage and Moscow region setup before starting the app. The side-jobs test has one such private copy too. I want one shared way to open a screen from the menu, so the tests stay consistent and new tests don't copy code again.

SideJobsTest has its own private openFromMenu. It reads the ListView at R.id.left_menu_list, matches each ILeftMenuItem's title(), performs the click, idles and returns the fragment in R.id.fragment_placeholder. If no title matches, it throws an AssertionError. CartTest, ShopsTest and GalleryTest each keep a near copy. I'm moving one version into TestApp, returning the placeholder fragment, and the per-class copies go away. Their now-unused imports of Fragment, ListView and ILeftMenuItem go too.

The shared version has no explicit "no menu item" error. With a wrong title it just idles and returns whatever fragment is showing. For the profile test that is fine, because the instanceof LoginFragment assertion still fails when the screen doesn't change. The message is less direct, though. Other callers like the cart's open-cart path check the screen afterwards too, so I accept the simpler loop. The profile test itself should still pin down two things: the menu's "Profile" entry opens LoginFragment, and a "page login" entry is written under the Statistics log tag. Separately, the repeated setup in the other tests moves into one TestApp start helper. TestApp.server() tolerates an already-bound port, so tests can run against a server that was started on its own.